Toast and dialog code across the app is cluttered: throwaway local variables hold the context, message text, duration, and the toast or dialog itself, only to call show once. We want these call sites condensed into direct, readable calls that behave exactly as they do now.

In PlaybackService's error path, after re-registering the completion and error listeners on media_player, the code builds a Toast by first storing getApplicationContext(), the message "There was a problem playing the song.", and Toast.LENGTH_SHORT in locals, then creating the toast and showing it. None of those locals is used again, so I can pass the values straight into Toast.makeText and chain show(). Once that is done the Context type is no longer referenced here, which probably makes its import unused, and it should be dropped. I still need to confirm nothing else in the file relies on it.

I'm keeping the same context, text and duration so users see nothing different, and currentState and broadcastSongChanged() stay after the toast as before. The same cleanup applies elsewhere: the splash screen's AlertDialog and Facebook login toasts, and the duration local inside T.makeToast. There is no logic change, so a check only needs to confirm the project still compiles and the toast still appears on a playback error.